Forwarding a shared item to a type "1" member (a one-to-one contact) fails to reach them. The message is marked as a single chat but addressed to the member's Easemob group id, so it ends up in the wrong conversation or nowhere. Type "1" members should receive it as a direct message.

Right now the forward code builds the text message with EMMessage.createTxtSendMessage, always passing member.getEasemobGroupId() as the recipient. It then sets the chat type: ChatType.Chat when member.getType() is "1", group chat otherwise. For one-to-one members that pairing makes no sense. A single chat needs the contact's own id, and a group id there probably doesn't resolve to a user at all. The comment above the call even documents this always-group-id behaviour.

The smallest fix is to choose the recipient with the same "1".equals(member.getType()) test that already drives the chat type: member.getId() for type "1", getEasemobGroupId() for everything else. I'll use the constant-first equals so a null type still falls through to the group path as it does now. Restructuring the whole block isn't needed for this. I should check that getId() really is the Easemob username for individual members and update the comment to match. A test should check that a type "1" member produces a Chat message addressed to getId(), and that other types keep the group id.